The map store tests include a check that really exercises Swing list rendering, mimicking how the new-game panel shows map names. It does not belong with the store tests and pulls UI classes into them. The store tests should cover only store behaviour.

Today `mapListShowsTheMapNames` builds a `Profile` named "World" and puts it into a `JComboBox` the way `NewGamePanel` fills its map list. It then asks the default renderer for a `JLabel` and expects the text "World". What this really checks is that the Swing default renderer shows the profile's string form, which depends on the look and feel, not on the panel's wiring. It says nothing about storing, loading or transferring maps. It also makes this test class need Swing, which is probably fragile on a machine with no display.

I could rewrite it to assert on `Profile` directly, but that would fix a presentation detail in place inside a store test, so I am dropping it. Whether map names in the panel are covered elsewhere still needs a look. With the test gone, the `JComboBox`, `JLabel` and `JList` imports are unused and must go too. The remaining tests, including the `TransferCanceled` message check, stay as they are. The class should still compile and pass without any UI classes.